Tapping pay on a points-based order (order type 1) in the all-orders list does nothing: the checkout screen never opens, and the dialog stays up. Score orders should open the checkout screen carrying the order and its score total, the same way other order types do.

In the pay handler, the switch on getOrder().getOrder_type() handles case 1 by setting the activity to "score" and the pay total to getPay_total_score(), then simply breaks. Judging from the comment, the default branch is where the order id gets set, the bean is put into the bundle under "bean", CheckStandActivity is loaded and the dialog is dismissed. So the score path fills in a bean that is never used. The user sees no navigation, and the dialog probably stays open.

I'm adding the same tail to case 1: set the order id, put the bean in the bundle under "bean", call loadActivity, and dismiss the dialog. Hoisting this below the switch would be tidier. But the default branch parses the price and can throw, so I'm keeping each branch self-contained and not touching the default path's ordering. A test should check that a type-1 order opens CheckStandActivity with activity "score", the score total and the correct order id, and that the dialog closes.